Several Robolectric tests that need the ad center each declare their own home-screen activity and repeat the same start-up steps. The copies have drifted: some skip the native-slot setup that the app itself performs. Every test should start the ad center the same way the app does, and that setup should live in one place so the copies cannot drift again.

Right now the rewarded-ad unlock popup test defines its own TestHomeActivity, named like the app's home screen because the ad center treats that as the main activity. It then initializes the ad center by hand: it calls initLifecycle, then initAdMob, then initAdCenterData with the adcenter.json asset, and finally builds the activity. The VIP unlock test has the same copy, and so does the search-city test. AdCenterManagerTest has a fuller private startAdCenter that also calls initNativeListData, which is what MyApp does. So the popup test starts the ad center differently from the app, and any later change to the start-up order would have to be repeated in every copy.

I'm moving TestHomeActivity and a shared startAdCenter, including initNativeListData, into a common testing package. Each test then calls that one function instead of keeping its own helper. The popup test only needs the returned activity, so its Activity, Robolectric, RuntimeEnvironment and AdCenterManager imports can go. Adding the native-slot step does change this test's setup a little. The test should still pin down that closing the ad without a reward grants nothing and that upgrade asks for an upgrade. I still need to confirm it passes with the fuller initialization.